Several search screens, including the search result activity, its view model, the result fragment and the menu adapter, look up views through a separate `app.databinding.ViewIds` holder instead of the project's standard Android resource ids. That extra layer of id constants is being retired across the codebase. Any file still importing it keeps depending on it and can fall out of step with the layouts. I want every view lookup here to use the normal layout ids directly, and no search screen to change its behaviour. Refreshing, error banners, the no-data message, the bottom sheet and paging must all work exactly as before.

Right now the search result activity finds every view it touches through constants on `ViewIds`. That covers the swipe-refresh layout, the vertical `ViewPager2`, the network/error overlay and its title, description and retry button, the banner image, and the bottom sheet pieces that `run()` hides. The class already uses `R` for drawables such as `R.drawable.no_data_found` and `R.drawable.server_error`, so ids and drawables currently come from two different sources. The same split appears in `SearchViewModel`, `SearchResultFragment` and `MenuAdapter`, and probably in other files that are changing too. Each of them imports `app.databinding.ViewIds` only to pass its fields to `findViewById`.

The goal is to drop that dependency so `ViewIds` can go away without breaking these screens. The least invasive route is to keep every `findViewById` call as it is and only swap the id source to `R.id`, using the same names: `search_result_refresh`, `dashboard_viewPager`, `network_not_available_layout`, `no_network_retry_button`, `banner_Image`, `no_network_show_title`, `no_network_show_description`, `bottom_sheet_layout`, `share_layouts`, `search` and `show_categories`. I still need to check that each of these exists as a layout id in the module that the imported `R` resolves to. The activity uses unqualified `R`, while the other files import `com.mivi.video_status.R`. If a name differs in case or is missing, compilation tells me at once, which is better than a runtime null.

There is a more thorough alternative. The activity is typed on the `SearchResultBase` binding, so I could read views straight from the generated binding fields and drop `findViewById` altogether. I'm not taking that route here. It would alter nullability in many places, such as the `?.` calls on the overlay and the nullable `SwipeRefreshLayout?` lookup in `onFailure`. It would also need rework in the fragment and adapter, which don't share that binding, and it mixes a refactor into what should be a mechanical migration. Keeping `findViewById` keeps the null-handling exactly as it is today.

The edge cases depend on lookups that can return null. `onBackPressed` checks whether `bottom_sheet_layout` exists and is `VISIBLE` before calling `run()`, and `serverError` uses nullable lookups inside a try/catch that prints and swallows exceptions. Those semantics only hold if the new ids name the same views in the inflated layout. A wrong mapping would not crash in the nullable paths; it would silently do nothing, so those paths deserve a careful check. Non-null lookups like `findViewById<TextView>(no_network_retry_button).setOnClickListener` would crash on a bad id, which at least makes errors visible.

Beyond this file, every other user of `ViewIds` has to move in the same pass. Once its last import is gone the holder can be removed, and a project-wide search for `ViewIds` should come back empty. I'm leaving the user-facing strings, the `1` orientation value and the refresh logic untouched.

For verification, the build must compile with no `ViewIds` import. UI checks should then confirm that opening search results shows the refresh spinner and clears it after load. An empty result should show "NO Video Found." with the no-data banner. A failed call with network available should show the server-error overlay with the retry button hidden. Pressing back while the bottom sheet is open should close it and re-enable swipe-to-refresh. Swiping pages should still release the player.